The patient-record tests for sharing reach the share flow in an unrealistic way. They launch the manage screen directly and click an image inside a status card, which depends on a private layout detail rather than on what a user sees. The sharing tests should instead open a record the way a user does and tap the visible "share" action. The edit test should also check the edit entry point on the Details tab, so that renaming a record from there is known to reach the server. That way the tests guard the real user journey.

Right now two sharing tests build a QuanLyHoSoActivity by hand through start() and QuanLyHoSoActivity.createIntent. They turn the server's JsonObject into a PatientRecord with Gson, then find the PatientRecordFragment, bind a StatusCardBinding to it and call performClick on its firstImage. That ties the tests to which view in a status card carries the share action. It also skips the navigation a user goes through to reach the manage screen. If the card's layout or its image order changes, these tests break even though sharing still works, and they stay green if the share action moves somewhere a user can't see it.

The test already has higher-level helpers: open(record), host.top(), host.tap with a string, type with a label resource, and host.waitForText. So I'll open the record with open(record) and take the manage activity from host.top(), cast to QuanLyHoSoActivity. Then I'll tap the text of R.string.action_share. The checks after that can stay as they are, because they still need the activity to find IndexShareBottomSheet and ShareRecordFragment through shown(manage, ...). With these two uses gone, the StatusCardBinding import isn't needed and should go. I'm keeping the Gson and RuntimeEnvironment imports, since other tests may still use them; that needs a quick check. One thing to confirm is that open() really lands on QuanLyHoSoActivity as the top activity, or the cast will fail.

The edit test currently checks that a rename reaches the server as "HOANG VAN HAI" with dob 1965-04-05. I'll add a second pass that starts from the Details tab's own edit card. It taps R.string.action_edit_record, types "HOANG VAN HUNG" into the field labelled R.string.label_full_name, and confirms with R.string.button_confirm. This assumes the Details tab is showing at that point in the test, which I should check.

The test needs to pin down two things. The new name shows up on screen, which host.waitForText covers. The stored patient_name for the first record of 0914000006 on the server is also the new value. Checking both catches an edit card that updates the UI but never calls the server. Tapping by visible string also fails the test if a label is hidden or renamed, which is the coverage I want.